The DICOM SCP port is one of the workstation-wide configuration values, but the DICOM status worker in the preferences pane still reads it through the DicomStorageSettings singleton. It should read from the workstation configuration the rest of the viewer now uses. This keeps the status labels consistent with the port used by the rest of the application.

Right now DicomStatusWorker builds two messages from DicomStorageSettings.getInstance().getDicomScpPort(). One is the "failed to start server" state text, shown with the red circle icon. The other is the service-status label text. Elsewhere in this reorganisation, instance-level workstation values move behind WorkstationConfig.getInstance(). That covers the SCP port in LocalStoragePreferencePane, the VRS flags, and the 12-bit display setting. DicomStorageSettings keeps static state such as isEnabled(). If this worker keeps calling the old instance accessor, it either stops compiling or reads a different source than the pane's initial label. I change the import and both port lookups to WorkstationConfig and leave the message keys and the MessageFormat placeholder untouched. Adding a forwarding method on the old class would only hide the split.

Nothing else in this worker needs to change. I still need to check the remaining callers of getDicomScpPort across the project. A useful test would start the worker with a configured port, in both the running and failed-to-start cases. It would assert that both labels show the WorkstationConfig port, matching what buildDicomServiceSection shows at first.